The explore map deep link (mtrip://explore_map) has to centre on the main destination of the trip the user has open. When the user then opens a different trip, the map has to follow that trip instead of staying on the earlier one. Today the map screen tests build their own trip and bounding-box rows in the local database. That skips the path real trips come through, so a map stuck on a previous trip would go unnoticed. The tests should use trips that arrive from the stubbed backend, and they should check what happens when the user switches to another trip.

In setUp, the test starts StubBackend without keeping a handle to it, creates a fresh database and signs in with the fixed address "maps@example.com". The explore map test then writes a ZTI_TRIPROLE_RELATION row for voyage 77 pointing at destination 501, plus a ZBOUNDINGBOX row centred at 59.91/10.75 with min zoom 11. It asserts the map lands there. The pager test likewise writes two ZTI_DESTINATION rows and a main-trip relation, then builds TripActivity directly from "mtrip://load_guides". Nothing in either test goes through sync, and neither ever changes which trip is current.

That setup cannot catch the failure I care about. The explore map can work out its centre from state that outlives a trip switch. The test helper Db.fresh is now set to clear app.trip.DestinationStore.current, which suggests a remembered current destination that can go stale. A test that only ever has one trip will always pass. So the explore test needs two trips held by the same user, and it has to open them one after the other.

I will keep the server and the signed-in user in fields so the test can add to the stub store. Norway comes from StubBackend.holdTrip. Rome is built by hand: it takes an id from store().nextId(), is added to user.trips, and gets a voyageInfo entry. A destinations item gives it latitude 41.9, longitude 12.5 and a bounding box. The test opens Norway, builds the explore map and checks the centre and zoom as before. Then it opens Rome and checks only the "center_latitude_key" extra on the intent that start("mtrip://explore_map") resolves to. That is enough to prove the screen follows the switch, without building and rendering a second map.

The expected Norway centre changes from 59.91/10.75 to 59.9139/10.7522. Those values no longer come from rows I write; they probably come from the stub's Norway fixture, so I need to confirm that holdTrip supplies those coordinates and a min zoom of 11. The zoom assertion stays at 11, and so do the checks on the layer's child count and drawables. The pager test also moves to holdTrip and openTrip. It takes the activity that openTrip returns, so the direct TripActivity build and its import go away. It still waits for trip_destinations_list to fill from the synced trip before clicking the first row.

There are edge cases in the setup itself. A fixed sign-in address would reuse the same stub user across tests, and trips added in one test would leak into the next. Adding System.nanoTime() to the address gives each test its own user. I also call StubBackend.online before signing in, so that sync actually runs against the stub. The INSERT of voyage 77 into ZVOYAGE stays as it is. Voyage 77 no longer drives these two tests, but other tests in the class may still rely on it, and I need to check that before touching it.

The tests should pin down three things. The first explore map centres on Norway's main destination at the expected zoom. After the user opens Rome, the explore map deep link carries Rome's latitude and not Norway's. The guide map pager still moves to the place chosen on the map when the trip arrives through the backend.